Tapping a file in the archive list to open it can crash the app. This happens when the file's extension is in upper case, such as ".JPG", or when no installed app can view the file. Tapping should open the file in a suitable viewer when one exists. Otherwise it should fail quietly instead of taking the whole app down.

In the click handler, arch_adapter takes the text after the last dot in test_file's name and passes it as-is to MimeTypeMap.getMimeTypeFromExtension. That lookup probably expects lower-case extensions, so a name like "IMG.JPG" likely returns a null MIME type. The intent is then built with that type, either through the branch I need to recheck or through setDataAndType with Uri.fromFile. Next, context.startActivity is called with nothing around it. If no activity resolves the ACTION_VIEW intent, an ActivityNotFoundException escapes the listener and crashes the app.

I'll lower-case the extension before the lookup so mixed-case names map to a real type. I'll also catch ActivityNotFoundException around startActivity and leave the handler empty. That avoids querying the PackageManager first, and it still covers a name with no dot, where the whole name becomes the "extension" and the type can stay null. A test should pin down two things: an upper-case ".JPG" resolves to an image type, and an unknown or extension-less file does not crash when tapped.